The character classes and the game screen hard-code the world's dimensions and round settings as bare numbers: 800 for height, 480 for width, 660 for the ground band, 30 seconds for a round, and small integers for animation and animal indices. This makes the code hard to read and easy to break if the layout or timing ever changes. The aim is that these values are defined once and reused everywhere, with no change to gameplay.

Today DuckChar spawns with y at 800 minus a random value between its height and 140, so it sits in the sky strip above the ground band. On the x axis it enters and exits between 480 and 480 plus its width on the right, or between minus twice its width and minus its width on the left. Its animation is looked up as movementAnimations.get(12). TurpanChar repeats the same 480 and 800 values, while ChuchunaChar and the CharacterActor base class repeat 480 plus 660 for the walkable area. GameScreen also repeats 800 and writes 30 for the round time. The trouble is not a wrong number but scattered magic values: a resolution change would need a hunt through every file, and a bare 12 says nothing about which animal it is.

I want to point each use at named constants on RapidFire (HEIGHT, WIDTH, areaHeight, TIME) and use Database.DUCK for the animation index. The duck still needs RapidFire and Database imported. Behaviour must stay identical, so I need to check that HEIGHT is 800, WIDTH is 480 and DUCK is 12. I also need to check the types: the old calls passed 480f as a float to MathUtils.random, so if WIDTH is an int the overload must still resolve to the float range. A quick test should confirm the duck's spawn y still falls between 660 and 760 for height 40, and that its x starts and ends off screen as before.